Quadruple's equals and hashCode call commons-lang3 through unclear names such as org.apache.commons.lang3.a.b_2 and a.c. These do not match the library's public API, so the class is hard to read and may not build against the standard jar. Both methods should use the documented commons-lang3 API and behave exactly as they do now.

Today equals checks identity first. It then requires a non-null argument of the exact same class and chains four comparisons over first, second, third and fourth, using a builder type named org.apache.commons.lang3.a.b_2. hashCode feeds the same four fields, in the same order, into a.c. The call pattern (new builder, repeated a(...), final a()) matches EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. I am mapping them to those classes.

I am keeping the fully qualified style rather than adding imports, so the edit stays inside the two methods. Field order and the getClass check stay as they are, so equality semantics do not change, including null fields. The hash values depend on HashCodeBuilder's defaults. They should be stable, but anything that persisted hashes probably needs a look. A test should check that equal quadruples have equal hashes, that one differing field makes them unequal, and that null fields work.